The home screen composables build their semi-bold text styles with a local `text.TextStyle` type and its static `copy` helper. The text labels they pass these styles to work with the Compose UI text style. Because the two types differ, the home UI depends on a parallel type that drifts from what the rest of the UI uses. The "HD" badge, section titles and card titles should use the standard Compose text style. Each should still be its theme style with only the font weight changed to semi-bold.

Today three places in HomeUiKt derive a text style from the app theme: the "HD" badge branch (from `titleStyle`), the section header shown when the title is not null or blank (from `bodyStyle`), and the card title (from `cardTitleStyle`). Each calls `TextStyle.copy` on the theme style. The call passes a long argument list that only sets `FontWeights.SEMI_BOLD` and leaves the rest at defaults through the mask `16777211`. The result goes to `TextLabel.show` as its style argument. The `TextStyle` here is imported from `text.TextStyle`, which is not the Compose UI type.

The need is to bring these styles onto `androidx.compose.ui.text.TextStyle`. The theme fields and `TextLabel.show` probably already deal in the Compose type, or are being moved to it in the other files that change alongside this one; I still need to check that. Leaving the local type here would keep a second style type in circulation for no benefit.

So I switch the import to `androidx.compose.ui.text.TextStyle`. For the copy itself, the project calls Compose's copy-with-defaults helper as `K0.J_2.a`. It takes the same shape of arguments: the receiver style, two longs, the font weight, several nulls and zero longs, then the default mask. The name is unclear, but it is the entry point that exists. It returns a general type, so each result needs a cast to `TextStyle`. I keep the argument lists and the mask `16777211` exactly as they are, so only the weight changes and nothing else about the derived styles moves. I could instead write a small wrapper in this file. That adds a helper for three calls and hides the mask, so I call it directly in each spot.

Edge cases are limited. The null-or-blank title check stays ahead of the style computation, so no style is built when no header shows. The em dash substitute for a null name is untouched. The composer keys, group structure, and the `dirty` and changed-flag arguments to `TextLabel.show` stay the same. That matters because the comments rely on those bit positions, for example `dirty << 3` moving the color bits into the third argument's slot. If `K0.J_2.a` did not accept a null receiver, a missing theme style would now fail. The theme styles are probably always set, but I should confirm that.

Beyond this file, the other users of `text.TextStyle` probably need the same switch, and the local type may be removable once nothing imports it. A test should render the HD badge, a titled section and a card. It should then check that each label gets a Compose `TextStyle` with semi-bold weight and the theme style's other attributes unchanged. It should also check that a blank title renders no header.